The switch that turns the points features on and off (daily sign-in, points info, awards) is reached through a call named `checkClipboard()`. The name suggests clipboard access. Readers misread what gates these features. The gate should have a name that says it controls points, with the same on/off behaviour.

Today `TodaySign.load()` calls `TuiGuangManager.Companion.checkClipboard()`. Only when that returns true does it request `getTodaySign` with the stored oauth token and appid. When it returns false, nothing is requested, no event is posted, and listeners keep the previous state. The same call gates several other places: `PointsInfo.load()`, `AppPointsInfo.shouldIntercept()`, `PointsApiUtil.requestPoints`, the "todaysign" slot in `ActionBar`, and both branches of `TodaySignDialog.show`. So the name leaks across the whole points feature even though its meaning is "points enabled".

I could leave the name and add a comment at each call site, but the name would still mislead every new caller. So I route every gate through `isPointsEnabled()` instead and update the Javadoc here to match. That means every caller changes together, and `TuiGuangManager` itself still needs a look so the new entry point keeps the same logic. Edge cases stay as they are: when the gate is false, `load()` stays a silent no-op. A test should pin that down: with the gate false, no request is made and no event is posted; with it true, `getTodaySign` is called once.